The grid and downstream pickers each expose their remembered selection under a different name, such as a "last selection", an "internal value" or a "value text". Every refresh or select task has to know which box class it is talking to. I want one consistent way to read a picker's selected name and to seed its remembered selection, so these tasks read alike. A remembered name must still survive a list refresh.

Today the percolation refresh task captures two things before setModel wipes the selection: the shown item via getSelectedItem, and the remembered name via getLastSelection. It then rebuilds the grid list and falls back to the LGD_NoGrid entry when the old item is gone, recording that fallback with setLastSelection. Finally it re-applies a nonempty remembered name so the name can match again once the grid reappears. The impervious, downstream and dew-point code does the same job through setLastSelection, setInternalValue or getValueText. I am moving all of them to one pair: getSelectedName for reading and setInitialSelection for seeding.

The risk is in the semantics, not the renaming. ChoiceBox's new getSelectedName returns only the current item's text, or null when nothing is selected. If percolationBox resolves to that, the remembered value could collapse into the shown item. I still need to check which class percolationBox actually is. I also need to confirm that setInitialSelection keeps whatever setLastSelection and setInternalValue stored. A test should refresh while a grid is temporarily missing, expect LGD_NoGrid to be shown, and expect the original name to return once the grid comes back.